When this runnable runs its default branch, the target is the scrapbook style toolbar, but the code treats it as a generic list loader. The styles for the chosen photo count are therefore never loaded into the toolbar, and the main thread is never told to show them. The scrapbook style picker should fill in correctly.

Right now the default case of `FilterScrollRunnable.run` casts `target` to `ListLoader`. It stores `ListRepository.loadItems(position)` in `loader.items` and, if that is non-empty, posts an `ItemsLoadedRunnable` through `loader.handler`. The object that reaches this branch is probably a `ScrapbookStyleToolBar`. If so, the cast fails or writes to the wrong fields, and the toolbar never gets its styles. So I'll cast to `ScrapbookStyleToolBar` and assign `loader.styles` from `ScrapbookUtils.getStylesByPhotoCount(position)`. I'll send the message through the toolbar's own `mainHandler`, wrapping a `ky_2(loader, position, 3)` runnable. That class name is unclear. I'm relying on it being the runnable that applies loaded styles when given mode 3, and that still needs a check.

The current contract stays in place: the field is assigned even when the result is empty, and a message is posted only when `CollectionUtils2.isEmpty` is false. Other callers that post this runnable probably need a look, to confirm they pass the toolbar as target in the default case. A test should cover both paths. A photo count with no styles should leave `styles` empty and post nothing. A count with styles should post exactly one message, bound to that toolbar and position, on `mainHandler`.